During play with a gun in hand, the HUD does not draw the fire button, and it does not show how much ammo the current gun has left. The button should be drawn exactly where touches register as fire. Below it, the current gun's remaining rounds should appear as a centred row of digit images, scaled to the screen and updated after every shot, so players can see when they are about to run dry.

In the overlay drawing, the block guarded by draw_enabled_game_control, not draw_enabled_loading, and current_type_gun > 0 currently only has per-gun branches. Nothing draws mControlFire or an ammo count. The touch handler probably hit-tests using Run.x_left_fire_but_pixel, y_top_fire_but_pixel and size_fire_but_pixel in 800x480 design coordinates. So I scale those same values by win_width/800 and win_height/480 to get the button bounds. That keeps what is drawn and what responds to touch from drifting apart. Hardcoding separate numbers would invite that drift.

For the count, I turn my_patrons[current_type_gun-1] into a string and draw one mDigits image per character. Each digit is a scaled 24x32 cell. The row is centred on the button's horizontal midpoint and sits 5 design pixels below the button. The count is not padded, so a single digit like 0 re-centres by itself instead of keeping a two-digit slot. I should check that my_patrons never goes negative, because a '-' would index mDigits out of range. The test should pin the pixels on 800x480. The button fills 692,180 to 795,283. "60" appears as ta6 and ta0 at x 719..767, y 288..320, and "59" follows after one tap. The empty gun shows a lone 0 at 731..755. To compare those digits pixel-exact against a drawable rendered alone, the device helper needs a new showsAlone check.